In the file wizard dialog, setting a filter makes the step header vanish, and the filter note never appears either. The header should show on every step, and when a filter is set its note should appear just below the header, above the controls.

Right now the layout in IBF_DialogFileWizard adds stepPanel, and switches the insets to the -2 overlap, only when notePanel is null. notePanel itself is never added. So with no filter the user gets the header and then the controls. With a filter set, the header is skipped and the note is built but thrown away, and controlsPanel ends up as the only row, with the zero insets. The existing comment already admits this. The cause is that the null check guards the wrong thing: it should decide whether the note is added, not whether the header is.

I'll always add stepPanel. Then I'll always set the -2 top inset, and add notePanel only when it is non-null, so the note and the controls both overlap the row above them by -2, as controlsPanel already did. I'll rewrite the comment to match. A test should check how many components there are, and in what order, in both cases: the header and the controls with no filter, and the header, the note and the controls with one.